The acceptance screen calls the map drawing view through method names that no longer match the view's API. The view's methods have been renamed to say what they actually do: refreshing, roam start and stop, bitmap recycling, marker removal, and point conversion. The screen still uses the old names, so it does not build. It should call the view's current methods with the same behaviour as before. That means the same redraws, save logic, stop-check flow, popup placement and cleanup on exit, so that acceptance runs, saved results and reports keep working.

The activity is a heavy client of drawView. It asks whether a check is running in several places: on back/exit, in saveMarkers, in the pass-rate and length calculations, and before showing the marker popup. It redraws the view after hiding the video container, after a configuration change and when a test is stopped. It converts a marker's map coordinates into screen coordinates to place the popup. It also tears down drawing and bitmaps when leaving. All of these go through names like isCheckRunning, redraw, toScreenPoint, stopDrawing, releaseResources, resetCheckState, canStopCheck and onMarkersSaved.

The view now exposes the same operations under names that describe their effect. isCheckRunning becomes isChecking and redraw becomes requestRefresh. toScreenPoint becomes convertPoint. stopDrawing becomes stopRoam, and releaseResources becomes recycleBitmaps. stopCheck becomes stopChecking and resetCheckState becomes removeLastMarker. resetMarkerTest and startMarkerTest become resetRoamIndex and startCheck. updateConnectState becomes updateRoamBaseline, canStopCheck becomes isBackEnabled, onMarkersSaved becomes clearRoamList, and enableRoam becomes startRoam. The activity has to follow. I could leave deprecated aliases in the view, but that would keep two vocabularies alive. So I update every call site here instead.

This is a one-for-one rename, and each call must keep its position and its condition. That matters most in a few places. In onStopRequested and in the exit dialog's confirm, the branch stays `!isBackEnabled()` → setBack(true), otherwise stop. So I still need to confirm that isBackEnabled returns true in exactly the cases where canStopCheck did, or the stop and back logic inverts. In saveMarkers, the in-progress marker is still excluded when isChecking is true, and clearRoamList is still called after saveRoamInfo. That ordering must not change, or the roam data would be cleared before it is written.

removeLastMarker deserves a look. It replaces resetCheckState in two places. In the stop-test cleanup, setChecking(false) follows it explicitly. On disconnect in onConnectChanged, nothing else resets the checking flag. If the old method also cleared check state and the new one only drops the marker, the disconnect path could leave isChecking true. That would skew later size calculations and the back-press flow. I'll check the view's implementation before relying on the name. Similarly, stopRoam now serves both the exit teardown and openReport. I need to confirm it halts whatever drawing loop stopDrawing used to stop, and that recycleBitmaps still runs after it on exit, so no draw pass touches recycled bitmaps. Methods that keep their names, like setChecking, setBack, setStartDraw and getMarkerList, stay as they are.

Other callers of the view probably exist elsewhere and need the same renames. A project-wide search for the old names should come back empty. The connect flow keeps its order: resetRoamIndex, setStartDraw(true), startCheck, then updateRoamBaseline in the connected branch. That order likely matters for the roam index baseline.

For verification, the first bar is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin several things. saveMarkers should persist markers.size() - 1 entries while a check is in progress and all of them otherwise. A stop request should call setBack(true) when back is not enabled and stop the test when it is. After a disconnect, the last marker should be removed and the popup dismissed. The popup anchor should come from convertPoint of the last marker's coordinates. An instrumentation check on exit should show no crash from drawing after bitmaps are recycled.